Visibility calls in AdWebPage.loadUrl and similar classes across the app pass raw integers such as 8 and 0. Readers have to remember what those numbers mean, and comments elsewhere explain them. The calls should use the named Android constants so intent is clear without any comment.

In AdWebPage.loadUrl, both branches hide the title bar's right second button by calling setVisibility(8). They differ only in how extraUrl is built, from buildAdUrl plus buildAppUrl or from buildUrlWithAppParams. The literal 8 is View.GONE, so behavior is fine, but the magic number obscures the intent. Several sibling classes carry comments like "8 is View.GONE" just to explain it. I'll import android.view.View and write View.GONE. Because the constant has the same value, behavior cannot change, so there is no edge case. I'm leaving the duplicated call in both branches alone to keep this purely a readability change.

The same pattern appears across the codebase and needs the same treatment: DctxzWebPage, the search and withdrawal runnables, the password step, and others. There, 0 maps to View.VISIBLE. Toast durations passed as 0 become Toast.LENGTH_SHORT. The explanatory comments probably become redundant. No new test is needed. The existing build and any screen tests should pass unchanged.